The edit-filter-options dialog no longer builds. The view model now exposes the filter-type/sort-order LiveData as a property instead of a getter. The editable adapter's constructor argument is now named for a plain context. The inactive-row item now takes its text and backing filter type under new argument names. The dialog should compile against these APIs and behave exactly as before: the active list with drag and drop, the not-added list, and adding, removing and restoring filter types, all kept in sync from one shared map.

This abstract dialog reaches the view model's map of filter item types to sort order in four places. It observes it in the setup code to fill both the active and the not-added adapters. It posts to it after adding a selected filter with the next sort order (max plus one, or 0 when empty). It also posts to it after a removal, and again in the 300 ms delayed block. Every access currently goes through `getFilterItemTypesWithSortOrder()`. That accessor is gone now that the view model exposes `filterItemTypesWithSortOrder` as a property. Likewise `EditableAdapter` no longer accepts `applicationContext =`, and `ItemInactiveIconTitle` no longer accepts `displayValue`/`itemType`. So the build fails here.

The fix is to follow the new API at each call site and not add local shims. Wrapping the property in a private getter or keeping old argument names through an adapter would only keep two spellings alive. The related fragments are also changing shape: some getters become properties and some properties become getters, and named arguments are renamed, such as `text`, `context` and `itemDecorations`. I keep named arguments for `EditableAdapter(context = …)` and `ItemInactiveIconTitle(title = …, identifier = …)` so a wrong mapping is caught by the compiler, not by argument position. I still need to confirm that `identifier` is typed to take the `FilterItemType` the list carries, and that `title` is the displayed string.

Behaviour must not drift. `FilterItemType.setEnabledFilterTypes` must still run before each `postValue`, as the existing comment requires, so observers rebuild from stored state. The observer keeps its `map!!` on the posted value, and both adapters are still fed from that same map, so each type appears in only one list. The sort-before-map step that builds the inactive list stays the same, and so does the delayed update that lets the removal animate first. Only the spelling of the calls changes.

Other subclasses and callers of the same view model, adapter and item classes probably need the same updates. I should search the project for remaining uses of the old getter and argument names. A test, or a manual check, should confirm the following. Adding a filter moves it to the active list with sort order one above the current maximum, or 0 when the map is empty. Removing or restoring a filter posts a map that rebuilds both lists consistently. Inactive rows show the localized title and carry the matching filter type.